The app's Application class does not act as a React Native host, so nothing in the running app loads AppPackage and its native modules. The app should offer a React Native host that serves AppPackage's modules, as the real React Native runtime expects. Tests could then use the same modules the app does, not ones they assemble themselves.

Today MainApplication extends Application and holds the download parts: the transfer engine, the pipeline runtime, the network routes, and later the coordinator. It does not implement ReactApplication, so React Native has no host to ask for packages. The test harness works around this. JsHost builds its own ReactApplicationContext from the app and calls AppPackage().createNativeModules directly. That setup probably drifts from what the app really registers.

My plan is to make MainApplication implement ReactApplication. It will override reactNativeHost with an anonymous ReactNativeHost whose getPackages returns only AppPackage(). I will update the class comment to say it also owns the host. JsHost then takes its context from reactNativeHost.reactApplicationContext and its modules from reactNativeHost.nativeModules, and HostExample's comment will say the modules come from MainApplication's host. A test should check that the modules reached through the host carry AppPackage's names, and that events reach the attached host.